The JSON packet cutter corrupts non-ASCII text when a multi-byte UTF-8 character is split across two incoming data chunks. Each chunk is decoded separately, so the split character turns into replacement characters and the reassembled JSON carries garbled strings. Characters that straddle chunk boundaries should come through intact, because network reads can end at any byte.

Right now putData wraps each incoming byte array in a BArray and calls toString("UTF-8") on it, then prints the result into textBuffer. That is fine as long as every chunk ends on a character boundary. TCP-style reads don't promise that, though. When the first one, two or three bytes of a multi-byte sequence land at the end of one chunk and the rest at the start of the next, each half is decoded as malformed input. The text that reaches cut() then holds replacement characters where the real character should be.

I'll keep a single CharsetDecoder for UTF-8 in the cutter, set to REPLACE on malformed and unmappable input so that truly bad bytes still don't throw. I'll also keep a ByteBuffer of leftover bytes. For each chunk I join the leftovers with the new data and call decode with endOfInput set to false, so an incomplete trailing sequence stays unconsumed in the input buffer. I print what was decoded and save the remaining bytes for the next call. The output buffer is sized to the input length plus one, which is enough because UTF-8 never yields more chars than bytes. putData is already synchronized, so the shared decoder state is protected.

Tests should cover splitting a 2-, 3- and 4-byte character at every offset across two puts, plus invalid bytes still turning into replacement characters.